On tablets, opening the chat settings ("more") from a one-to-one chat that is a group of type 0 launches a separate full-screen activity. This breaks the two-pane layout. The settings should open in the right pane instead, the way other tablet chat screens already do.

In TUIGroupChatFragment, the more-click handler builds a bundle with myTenantId. When getGroupType() is 0, it also adds imUserId from getLeadId() and always calls ContainerActivity.openActivity with ChatMoreFragment. On a pad this pushes a new activity on top of the main screen, so the user leaves the split view. The pad layout works through a navigation-driven right pane. The fragment already reaches that pane through getChatViewPadClickListener().onPadClick, which takes a bundle and a destination id. So for this branch I'll route to R.id.ChatMoreFragment when AppUtil.isPad is true and the fragment is managed by navigation.

I keep the ContainerActivity fallback for phones. I also keep it for a pad when this fragment is hosted outside the nav graph, because there the listener has no pane to target. Types 11 and 8 stay as they are for now. The ChatMoreFragment destination probably needs to exist in the pad nav graph; that still needs a check. A tablet test should open a colleague's chat from contact search, open its settings, and go on to pinned messages. It should assert that these screens show in the right pane and that the current activity remains MainActivity.